In the airport location add/edit screen, a few spots carry needless temporary variables. The FBO list click handler copies the selected item into a local before storing it, the save path keeps the flight-verification result in a one-use local, and the web-service task reassigns its result string before returning it. This is cleanup only: no behaviour should change.

Each of the three spots uses an intermediate variable exactly once. In onItemClick the cast result goes into a local named item, which is then assigned to FBO_item_selected. In the save flow, the boolean from Validate_DropoffVerifyFlight_NoMessage() goes into a final isCheck that only feeds the if. In the background task, s is overwritten with Params[0] plus the "\ufffd" separator and the web-service response, and then returned. I can inline each one: cast straight into the field, call the validator inside the if, and return the concatenation directly. I am not touching any of the logic around these spots.

Evaluation order stays the same. The validator still runs once, after Validate_Data() passes. The returned string keeps the separator and the order of its parts, so whatever splits it on "\ufffd" should still work, though the post-execute code deserves a quick look. No other code needs to change. A test only needs to confirm that the selected FBO, the save-or-confirm branch, and the task's returned string all behave as they do now.